The loading-placeholder binding for the available-courses home row, like its sibling binding classes, implements an interface and calls a lookup helper through names that are unclear, b2.a_2 and d.d_2.n. Nobody reading it can tell what contract it fulfils or how child views are found. It should use the standard AndroidX view-binding interface and child-lookup helper, so it matches the rest of the project and is understandable.

ItemLoadingAvailableCoursesHomeBinding wraps a ShimmerFrameLayout root. Its bind method walks a labelled missingId block. It sets id before each lookup of ivAvailCourse, tvDescCourse and tvTitleCourse, and breaks out when a lookup returns null. The lookups go through d_2.n(rootView, id), and the class implements a_2. Both names are unclear, and the same pattern appears across the other binding classes, such as ItemLoadingAvailableCourseBinding, ItemLoadingBenefitVallaNiaBinding, ItemLoadingCardBootcampBinding and FragmentGardeMexBinding. I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not writing a local helper or falling back to rootView.findViewById. The helper's null-on-absence contract is what the break-on-null checks rely on, and the standard library helper is meant to provide exactly that. The casts to TextView stay as they are, so a type mismatch still throws ClassCastException rather than reporting a missing id. The class comment about the root needing to be a ShimmerFrameLayout also still holds. I still need to confirm that the viewbinding artifact is on the module's classpath and that no remaining file imports b2.a_2 or d.d_2. A test should inflate this layout and check that bind succeeds and the three fields are non-null. It should also check that a layout missing one of these ids makes bind fail and names that id.